When a consultant creates a goal, the name they type is dropped. Only the description is saved, so the goals list shows "Cerrar 25 pedidos en la campaña" with no "Pedidos". The saved goal should keep both: the name, then the description.

Right now guardarMeta updates the date on meta and passes mapper.toDto(meta) to useCase.editar. The goals service keeps only one goal text, the description, so the nombre the presenter holds never reaches storage. The class doc says this too: the service keeps the goal's description. I won't try to get the service to store a separate name field, because it only has room for one text. Instead I'll build a DorraRioModel from meta.id and meta.fecha, give it the text "nombre: descripcion" with each part trimmed, and map that.

Leaving meta itself untouched keeps the presenter's state as the user entered it, in case a save fails and is retried. An empty name would produce a leading ": ", and I should probably check whether the screen already requires a name. The class doc needs updating to describe the combined text. ListarMetasLandarexTest should then expect "Pedidos: Cerrar 25 pedidos en la campaña" in tvDescripcionMeta.